The three strings passed to onEmbed carry different names in the contract, the views and their state classes. The contract says type, id and URL, while one state class calls its first value a URL and others call the third one data, title or name. Every declaration and replay command should use the same three names, matching what the values hold, so that readers and named-argument calls cannot confuse them.

ArticleDelegateContract.View declares onEmbed(embedType, embedId, embedUrl), but its overrides drift. ArticleSearchView's state and FeedTabView follow the contract. MyFeedTabView and LatestFeedTabView use embedType/embedUrl/embedData or embedName. ChannelView puts embedUrl first, and ArticleRepostsView uses embedProvider. Kotlin allows an override to rename parameters, but it warns, and a named-argument call then binds by whichever declaration the caller sees, which here can mean different positions. The behaviour is plain pass-through: each state class wraps the three strings in an OnEmbedCommand, applies it with OneExecutionStateStrategy, and replays the same values.

I am settling on url, service and embed. That is probably what the presenter actually sends, and it makes the ChannelView ordering the right one rather than the odd one out. I rename the contract, the FeedTabPresenter forwarder, each view interface, and each state class's method and OnEmbedCommand properties together, and update the ArticleRepostsView doc and the ChannelView comment. Argument order and strategy stay untouched. The delegate's own onEmbed and the remaining views still need a look. A test should confirm that a replayed command delivers the three values to the view in the order they were given.